The albums navigator treats itself as being in pick mode even when it is opened for normal browsing. The options menu is then suppressed, and tapping an album returns a result instead of opening it. Normal navigation should behave as navigation again.

Right now AlbumsNavigator decides whether it is in pick mode by comparing mAlbumPickMode against the literal -1, in two places. One is onCreateOptionsMenu, which returns false for pick mode. The other is the album click handler, which puts "id" and "name" on the intent and calls setResult(Activity.RESULT_OK, ...) instead of opening the album. The "not picking" value the rest of the app uses is GlobalConfig.AlbumNavigatorMode. If that constant is not -1, plain navigation falls into the pick branch. I'll compare against GlobalConfig.AlbumNavigatorMode in both checks, so the sentinel is defined in one place and the two checks can't drift apart.

I still need to check how mAlbumPickMode is read from the launching intent. Its default should probably be GlobalConfig.AlbumNavigatorMode too; otherwise a launch with no extra would still count as pick mode. A test should open the navigator in normal mode and check two things: the options menu appears when mMode != 0, and tapping an album opens it. A second test should launch in a pick mode and check that the result carries the bucket id and name.